The Flutter bridge bootstrap does not wire the native splash and language-guide channels to anything that serves them. Two splash channels and one guide channel get handlers with unclear names from unrelated androidx packages. Several dispatch and host types are imported from places that do not provide them, so the bridge is unreliable at best and may not build. The Flutter side needs hide, show2 and the visibility check on the splash screen, and both guide channels need to re-lay out the guide screen's ad space. Other bridge code also needs to read the bootstrap's API instance and value listeners.

Today FlutterBootstrap registers the NativeSplashApi channels with androidx.recyclerview.widget.d_2(6), androidx.activity.result.d_2() and SplashMessageHandler(). The second NativeGuideLanApi channel gets r_2(), imported from androidx.appcompat.view.menu. Those names are unclear, and nothing suggests they call into NativeSplashApi.impl or the guide activity. ActivityHost, CallbackDispatcher and DispatchCallback are imported from app.host and the otp ui.activity package. The ApiCallHandler in app.handlers takes the same (target, kind) shape and is the class that actually dispatches global API calls. The fields api and listeners are private, so nothing outside the object can reach them.

SplashMessageHandler already switches on kind: 6 is hide, 7 is show2, and anything else is isVisible, with false when no splash is open. So the splash channels become SplashMessageHandler(6), SplashMessageHandler(7), and the existing no-argument one stays as the visibility query. GuideMessageHandler ignores its kind apart from naming the channel and always calls updateAdLayout on the guide activity, so the second guide channel becomes GuideMessageHandler(4), next to the existing 3. For the three dispatch and host names I'll alias ApiCallHandler under the old names rather than edit every call site. That keeps registrations like DispatchCallback(FlutterNativeCallbacks, 10) untouched. I'll also make api and listeners non-private, since other bridge code probably reads them, and drop the r_2 import.

One catch is that ApiCallHandler casts its target to NativeAppGlobalApi, and kind 10 means removeKey. Every site that now builds it through an alias, including the FlutterNativeCallbacks one and wherever ActivityHost is used, still needs a look. Each target has to actually be a NativeAppGlobalApi, and each kind has to match the call that channel carries; otherwise the cast fails at message time. That failure is not wrapped, because the cast runs before the handler's try, so it escapes onMessage and no reply is sent. In the splash handler, a null impl is tolerated: hide and show2 become no-ops and isVisible reports false.

A test should post a message on each splash channel with a fake NativeSplashApi.impl. It should check that the first channel calls hide, the second calls show2, and the third replies with the impl's visibility, or false when impl is null. Both guide channels should trigger updateAdLayout. A throwing impl should come back as the wrapped error rather than an exception.